The salary sweeper details view model goes by two names: a numbered class name, FundAccountDirectDepositViewModel2, and an alias that points to it. I want one descriptive name used everywhere, including its DI definition and every call site, so readers stop mapping one name onto the other.

Today the class is FundAccountDirectDepositViewModel2. A typealias, SalarySweeperDetailsViewModel, points at it. Its Koin definition is FundAccountDirectDepositViewModel2Definition. Callers such as this click dispatcher, which handles the "see_external_funding_limits" event, still declare the numbered type when they call getViewModel(). The numbered name gives no hint of what the class is for. The alias also means two names for one thing. I'll rename the class itself and drop the alias, rather than keep the alias and migrate callers to it. Only the class name describes the class, so it should carry the meaning. I'll move the alias's doc text into the class KDoc.

The rename also has to reach the Definition class and its INSTANCE, the constructor call inside it, and the this@ label in the view model. It has to reach SalarySweeperDetailsCollector and its DownloadTriggerCollector, FragmentClickListener2, and this dispatcher's local variable. I still need to check the fragment's getViewModel return type and the Koin module registration. A compile run should show that nothing still uses the old name. Tests should confirm the Definition still builds the view model, and that the "see_external_funding_limits" click is still logged through eventLogger.